The main screen's back-button behaviour and the routing of notification taps have no test coverage. Back should first close the open overlay. Next it should ask for a second press before exiting. Once two days have passed since the rating prompt was last offered, it should show that prompt instead, unless the user has already rated. Tapping the timer, stopwatch or alarm notification should open the matching tab rather than the last visited one. I want tests that pin this down, because these paths are easy to break while working on MainActivity or the services.

The existing start-flow tests use Robolectric to drive the launcher through LanguageActivity and check which activity starts next. They stop there. Nothing exercises MainActivity itself once it is up. Its back handling has several branches that depend on view state, shared preferences and time. The way it picks the initial ViewPager page from an incoming intent is also untested. Both are easy to regress silently, so I want them pinned with tests in this same class. I don't plan to change any production code.

To reach MainActivity realistically, I'll reuse the second-start path. I build LanguageActivity from the launch intent and feed its next started intent into a MainActivity built with setup(). A small private helper keeps that to one call, because the back test needs three fresh main screens. I'll press back through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly. That way whatever callback the activity registers is what actually runs.

For back, I first set language_code and language_set so the language screen forwards straight on. I make llOverlay2 visible and press back once. The overlay must become GONE, and ShadowToast must have no toast, which shows the press was consumed. The first launch records itself as the last rating offer, so the next press must show the please_click_back_again_to_exit text and leave the activity running. A third press must finish it. I then idle the main looper for two seconds so the second-press window closes before the next scenario. Otherwise a stale flag could leak into it.

The rating branch is driven purely by preferences. I set LAST_RATE_SHOWED_DATE to three days ago and start a new main screen. One back press must show a dialog, via ShadowDialog.getLatestDialog().isShowing(), and must not finish the activity. The stored date must also move forward past the value I wrote, so the prompt is not offered again on every press. Then I reset the date to three days ago, set IS_ALREADY_RATED, and clear ShadowDialog. One press must now produce no dialog, and the total toast count must reach two. That proves the plain "press again" path ran instead of the prompt.

For notification taps, I set last_visited_page to 2 first. That makes the assertions prove the page comes from the intent and not from the remembered page. The stopwatch's tap intent is taken from the real foreground notification of StopwatchService, after create() and startCommand. I then destroy the service so it does not linger. The timer and alarm tap intents come from two helpers in a class whose names (lk.z and lk.B) are unclear. The timer one takes an extra argument of 5, and I still need to confirm what that value means. I'll note in a comment that these are the intents TimerService and ServiceReactivatedAlarms use.

For each PendingIntent, I build MainActivity from shadowOf(...).getSavedIntent() and assert the ViewPager's current item. The expected pages are 4 for the timer, 3 for the stopwatch and 0 for alarms. The new imports need checking against the project: PendingIntent, View, ServiceController, ShadowDialog, ShadowToast, Duration, TimeUnit, the extra assertions, and the service and helper classes.